The generated DI factory for SaveYoutubeSubscriptionsUseCase, and its sibling factories, refer to their annotations, provider type, factory interface and dispatcher type through short, unclear names such as zf0.t_2, zf0.h_2 and ck0.m0_2. Nobody reading the class can tell that these are the standard Dagger provider and factory types and a kotlinx coroutine dispatcher. That makes the wiring hard to review and easy to get wrong. The factories should be written against those real library types, consistently across the module. Constructor order, field names and behaviour should stay as they are, so existing callers keep working.

Today QueryFactory implements zf0.h_2<SaveYoutubeSubscriptionsUseCase> and carries the annotations zf0.e_2, w_2 and x_2("javax.inject.Singleton"). It holds four public fields typed t_2<...>: repositoryProvider, accountsByCardRepositoryProvider, dataProvider (t_2<m0_2>) and schedulerProvider (t_2<Logger>). The constructor and the static create take them with repositoryProvider first. From the shapes I read the mapping like this. x_2 takes a scope string, so it is probably ScopeMetadata. The bare w_2 is probably QualifierMetadata and e_2 is DaggerGenerated. h_2 is Factory, t_2 is Provider, and m0_2 is the ioDispatcher's CoroutineDispatcher.

I am only swapping types, not renaming. The field names are misleading: dataProvider fills ioDispatcher and schedulerProvider fills logger, and a comment already warns about that. Renaming them would be tidier, but they are public fields on a public class, and sibling factories use the same names. I leave the names, the constructor argument order and the create signature as they are, and keep the class comments. I expect the get() body to need no edits beyond what the types require, though I still have to check it compiles against Provider.

The same mapping has to go into LoadYoutubeChannelsUseCaseFactory, AccountsUseCaseFactory and JurisdictionsUseCaseFactory. The last one uses fully qualified names inline rather than imports, so it gets its own import block. Any component or module code that builds these factories with t_2 instances still needs a look, because the parameter types change under it. One thing I should check is whether Dagger's internal Provider here is the same type the rest of the graph passes in, and not javax.inject.Provider. I also note that this file imports logging.Logger while JurisdictionsUseCaseFactory uses app.logging.Logger. I leave that as it is, but it is worth confirming.

A test should pin down that create with providers for JurisdictionRepository, AccountsByCardRepository, CoroutineDispatcher and Logger, in that order, returns a factory. Its get() should return a fresh SaveYoutubeSubscriptionsUseCase on each call, with the dispatcher and logger taken from the third and fourth providers.